The app-open ad loader factory uses names that no longer say what they hold. The injected provider that supplies the PreloadManager is called adLoaderProvider, as if it produced ad loaders. The local flag derived from settings.preloadAllowed is called adsAutoOnResume. The preload limit is read into adCount, and the "preload needs setting" flag is read into shouldLoadOnStart. Anyone reading the preload gating logic is likely to misjudge when app-open preloading happens. Rename these so each name matches what it represents. Behaviour must stay exactly the same.

The factory takes three ProviderBindings: context, request config, and one it stores as adLoaderProvider. In get() that third provider is cast to PreloadManager, so the name is misleading. Further down, the code reads settings.preloadAllowed into a boolean named adsAutoOnResume. It reads Flags.APP_OPEN_PRELOAD_LIMIT into adCount and Flags.APP_OPEN_PRELOAD_NEEDS_SETTING into shouldLoadOnStart. It then creates a preload handle only when the limit is greater than zero and either the setting isn't required or preloading is allowed. None of the current names describe that rule. "on resume" and "on start" suggest lifecycle timing that this code has nothing to do with.

I'll rename each one after its source. The field and the matching constructor parameter become preloadManagerProvider. The locals become preloadAllowed, preloadLimit and needsSetting. Read with the new names, the condition "!needsSetting || preloadAllowed" states the rule directly. I'm deliberately not restructuring the condition or pulling the gating into a helper. This is meant as a pure readability change, and keeping the shape identical makes equivalence easy to verify. The constructor keeps its parameter order, so callers that pass bindings by position don't change.

The public field is the one edge. adLoaderProvider is public final, so any code that reads it by name would break. The constructor parameter name itself doesn't matter to callers. I probably need to search the project for references to adLoaderProvider before renaming, and I expect there are none outside this class. Nothing else needs to change.

A test should pin down the gating so the rename provably keeps behaviour. With a limit of zero, no handle is created. With a positive limit and needsSetting false, a handle is created whatever the settings say. With needsSetting true, a handle is created only when settings are non-null and preloadAllowed is true. Null settings should count as not allowed.